When a service or tableset save/update fails partway through, for example because the CLOB field (the legal basis "according", or the tableset "context") is null, the manager reports failure but leaves the transaction open. The half-done insert or update is then committed by the next commit on the same connection. Failed saves and updates should leave the database untouched.

Right now the save and update methods in ApasServiceManager and ApasTablesetManager catch the exception, log it, print the stack trace and return false. Then the finally block closes the session through HibernateWrapper. Nothing rolls back `tx`. When the CLOB write throws after the row has already been inserted or updated, the open transaction's work stays pending on the connection. The next successful commit on that connection probably writes it to the database. My fix is to call `tx.rollback()` in each catch block when `tx` is non-null. The rollback sits in its own try/catch for HibernateException, so a failing rollback is only logged and its stack trace printed, and the original failure result still comes back. It has to go in both managers, and in both the add and update paths of each.

The tests should pin this down. In the service test, a save with a null `according` returns false and then finding that unid gives null. In a second case, a valid save is followed by an update that changes `servicename` and nulls `according`. That update returns false, and the stored `servicename` must still be null. For tablesets, an add request without `context` should land on the fail page, and afterwards there should be no rows for that serviceunid.